The utility class that tracks the current page keeps a strong static reference to the last Activity it was given. After that Activity finishes, the class keeps it alive, which leaks its whole view hierarchy. It also keeps handing it back to callers, so they try to start activities, show UI or read resources from a dead page. The current page should never be held in memory past its life. Once it is gone or destroyed, callers should get null or fall back to the application context, as the existing docs already promise.

Right now `activity` is a plain static `Activity` field that gets set whenever the init method receives an Activity context. Nothing ever clears it. So `getActivity()`, `getContext()`, `getActivityInterface()` and `startActivity(Intent)` all keep using whatever was stored last, even after that page is destroyed. That is both a memory leak through a static field and a correctness problem. `startActivity` would call into a destroyed Activity instead of taking the `FLAG_ACTIVITY_NEW_TASK` path on `applicationContext`.

I'll store it as a `WeakReference<Activity>` so the class no longer keeps the page alive. A weak reference alone isn't enough, though, because a finished Activity can stay reachable until GC runs. So `getActivity()` will also return null when `isDestroyed()` is true. The alternative would be clearing the field from lifecycle callbacks, but that depends on every page calling back correctly. A check at the read site is local and self-contained. The key step is sending every other internal read through `getActivity()` rather than touching the field directly, so the null-and-destroyed rule applies in one place. `getContext` then falls back to `applicationContext`, and `startActivity` falls back to the new-task path. Any other methods in the class that read `activity` still need a look so none bypass the accessor.

Tests should check a few things. `getActivity()` returns null once the stored Activity is destroyed, and `getContext()` then returns the application context. `startActivity` adds `FLAG_ACTIVITY_NEW_TASK` and goes through the application context when no live page exists. `getActivityInterface()` returns null for a destroyed page that implements `YksActivityInterface`.